The interstitial load callback class is named InterstitialLoadCallback2. The name says nothing about what the class does or which SDK it serves, so readers of the adapter cannot tell it apart from other callbacks. Give it a descriptive name that states its role as the AdMob load callback.

Inside InterstitialAdapter, the load path builds an AdRequest, then creates an InterstitialLoadCallback2 and a FullScreenAdCallback. It wires the FullScreenAdCallback into an InterstitialLoadRequest through a FullScreenAdBinder before InterstitialAd.load runs. The class's own doc comment says it forwards AdMob interstitial load outcomes to the mediation listener, and it extends InterstitialAdLoadCallback. The trailing "2" is unclear and carries no meaning. Next to FullScreenAdCallback, a reader cannot guess what it is. I am renaming it to AdMobInterstitialLoadCallback so the name matches its documented job. I am not merging it into the adapter or making it an anonymous class, because the adapter relies on a separate named instance being wired before the load.

This is a rename only. The class moves to a file matching the new name, and the local variable in the adapter keeps its name and its ordering. Other places that refer to InterstitialLoadCallback2 probably exist, such as tests or proguard rules, and still need a look so that nothing is left pointing at the old name. Behaviour does not change, so the existing load-callback tests should pass as they are once their references use the new name.